Two account behaviours have no test guarding them. A password containing characters with meaning in a form body (ampersand, plus, equals) has to reach the server exactly as typed at registration, and the same password has to work at login afterwards. A user who picks such a password and finds it silently altered gets locked out. Separately, saving the user's area has to send the session id the server most recently issued, not a stale one. Otherwise the save is rejected or lands on the wrong session. Both outcomes should be pinned so a future change cannot quietly break them.

The existing account tests cover registration, login with wrong passwords, portal pages and session renewal in general. Nothing exercises a password made of the characters that split or decode a form-encoded body. Nothing checks what the area edit job actually puts on the wire after the session id has changed. I am adding tests only. I am not changing production code, so these tests describe behaviour the jobs should already have and lock it in.

For the password case I go through the real screens rather than calling an encoder directly. That is where a regression would show up. I register through SignInActivity with "a&b+c=d", wait for it to start the next screen, then look the user up in server.store by email and compare the stored password verbatim. An unescaped ampersand would truncate it, and a plus decoded as a space would alter it. I then log in through LoginActivity with the same string, wait for it to finish and assert result code 8, the code this class already uses for a successful login. Checking both directions matters. Encoding that happens to differ between the two requests could let registration pass while login fails, or the reverse.

For the area save I need to see the raw request body. That is simpler with a throwaway HttpServer on the loopback address than with the shared fake server. It records every body and always answers error_code "0" with sid "s-renewed". Pointing http.proxyPort at it probably routes the app's requests there, the same way the portal tests redirect traffic. I still need to confirm that the base class restores or overrides that property between tests, so the next test is not affected. I stop the server in a finally block.

I drive EditUserAreaTask directly with a bare Activity and a main-looper Handler, execute it with "areaid=502" and wait up to 10 seconds for a result of 1. I then assert that the last recorded body is exactly "sid=s-renewed&areaid=502". Taking the last body rather than the first matters. The job may make an earlier call that hands back the renewed sid, and the point is that the final save carries that new value ahead of the area parameter. An exact string comparison also pins the parameter order and the absence of any leftover old sid.

Edge cases these leave aside are passwords containing non-ASCII characters and a server that stops renewing the session. Those belong in their own tests if they turn out to need guarding.